The login listener that observes the config response and handles the FCM token result still depends on a project-local null-check helper. It also reaches the fragment through short accessor names whose meaning is unclear: one for the activity, one for resources, one for the context. Nobody reading it can tell what those calls return, or whether they throw when the fragment is detached. Please make this listener use the standard Kotlin null checks and the documented Fragment accessors, as the other listeners and fragments are being moved to. Its visible behaviour must stay exactly as it is.

Right now `LoginObserverListener` does two jobs. As an observer it takes a `Response`. On success with a version it proceeds. On success without a version it toasts the config's response text, hides `progressBar` and shows `loginButton` again. On failure it toasts a message with `resource.code()`, shows and retitles `loginButton` and hides the progress bar. As an `OnCompleteListener` it only logs when the token task fails. When the task succeeds it saves the token under "FCM_TOKEN" with the activity's base context, formats `R.string.msg_token_fmt`, logs a line that leaves the token out, and toasts the formatted text. Every guard goes through `NullChecks`. The fragment is reached through `w()`, `g0()`, `F()` and `h0()`, and what those calls mean is unclear from their names.

The need is readability and consistency. The other listeners are moving from their local check helpers to `kotlin.jvm.internal.Intrinsics`, and `ProfileFragment` now uses `Fragment` and `ViewModelProvider` directly. This file should match. The guard messages already hint at what the opaque calls are. The message "requireActivity().baseContext" fits `requireActivity().getBaseContext()`, and "getString(R.string.msg_token_fmt, token)" fits a resources lookup. So I will swap `g0()` for `requireActivity()`, `F()` for `getResources()` and `h0()` for `requireContext()`. For the toast in the success-without-version branch I will use `getActivity()`, which probably matches what `w()` returned. I should still confirm each mapping against `LoginFragment` before relying on it.

I am keeping the `Intrinsics` method names one-for-one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am also keeping every label string unchanged, including "this$0", "task" and "token". That way any failure message or exception type stays what it was. I could route the `getString` call through `fragment.getString(...)` instead, but going through `getResources()` keeps the structure as it is and keeps the guard message accurate.

Some edge cases carry over exactly. `requireActivity()` and `requireContext()` throw if the fragment is detached, so a token callback that arrives after the user leaves the screen will still fail rather than quietly skip saving. I am not changing that here. `getActivity()` in the no-version branch can return null. I want to check whether the old accessor could return null there as well, so I do not change behaviour by accident. The error branch already uses `getContext()`, and it stays as it is. A `null` `appConfig` still gives a null toast text. `binding` is still re-read and checked before each view change, so a binding cleared between steps fails at the check instead of throwing a bare NPE.

Other places need the same treatment. The click listener in this package and the dispatch listener are already being moved over. I still need to look for remaining users of `NullChecks` and of the short accessor names on `LoginFragment` and the other fragments. Once nothing calls the helper, it can probably be removed. I also need to make sure `Intrinsics` is available on the compile classpath for this module. It almost certainly is, since `ProfileFragment` already imports it.

A test should pin down the observable behaviour. It should call `onComplete` with a successful task on an attached fragment, then assert the stored "FCM_TOKEN" value and that the toast text comes from `msg_token_fmt`. A failed task should leave the stored token untouched. For the observer, a successful response with no version should leave `loginButton` visible and `progressBar` gone. An unsuccessful response should leave the button visible with its new title and the progress bar hidden. Passing a null task should still throw from `checkNotNullParameter` with the "task" label.